The observable helpers in ObservableUtilsKt are being renamed, so their names say what they build. Wrapping a future becomes fromFuture, a failing stream becomes errorObservable, and toObservable now wraps a plain value. BlurredDrawableMapper still calls the old names and must be updated to match, keeping the same behaviour.

Right now BlurredDrawableMapper hands the blurred Glide request to a RequestFutureTarget sized with Integer.MIN_VALUE. It turns that target into an observable with ObservableUtilsKt.toObservable(target, false). When no observable was built, it returns ObservableUtilsKt.observableError with a RuntimeException saying "Use only application context!". The helper file is being reworked. The future wrapper is now fromFuture, the error builder is errorObservable, and toObservable is reused for wrapping a single value, which ImageMapLoader now uses in place of observableOf.

So I swap both calls here and keep the same arguments. The false flag stays false, as DrawableLoader keeps its true. The name toObservable now means something else, so a leftover call to it deserves a second look, not just a compile. The other helper renames in the loaders probably come with this too. A test should check that the mapper still emits the blurred drawable. It should also check that the null branch still fails with the same message.